Most screens cannot get their view model. When a screen asks for the dashboard, public home, homework, login, feed, attendance or other view models, the lookup by class name finds nothing. The factory that builds them refers to classes under short, unclear names that do not match the real view model classes. Separately, the dashboard, public home and homework view models ask for a different repository type than the one the app supplies. Each of these screens should get a working view model, built with the session repository and API service it needs.

RepositoryFactory switches on a providerId from 0 to 18 and builds one object per case from the services held by AppComponent, plus the saved-state owner where a case needs it. Most cases name their target only by short, unclear identifiers: o2.g_2, o_2 imported from app.dashboard, s_2 from feed, Q_2 from app.dashboard.ui, n_2, K_2, r_2, C2.m_2 and others. ViewModelFactoryProvider fills a map from class-name strings to component.providerN. FlagsProvider registers the same strings. The comment in ViewModelFactoryProvider says the lookup uses modelClass.getName(), so any key that differs from that name is never found. Keys like "o2.g", "q2.o" and "w2.Q" can never equal names like app.dashboard.DashboardViewModel. For those view models the map lookup comes back empty.

There is a second mismatch. Cases 2, 5 and 11 pass (SessionRepository) component.dataSource.get(). DashboardViewModel, HomeworkViewModel and PublicHomeViewModel, however, declare an AuthRepository parameter and field, and each of the three imports it from a different package. The factory's arguments do not fit those constructors. I will change the three to take and store SessionRepository. I keep the field name authRepository and the null-check message, so code that reads the field is unaffected.

The factory should name the real classes: DashboardViewModel, FeedViewModel, PublicHomeViewModel, StartupViewModel, RoutineViewModel, TeacherAttendanceViewModel by import, and the rest fully qualified (ChildrenViewModel, HomeworkViewModel, login.LoginViewModel, MarkEntryViewModel, AttendanceViewModel, OnboardingViewModel, PublicStudentsViewModel, ResultsViewModel, StaffViewModel). Both string registries then need the matching fully qualified names, placed at the same positions so that providerN still pairs with case N. One could instead switch the map to class literals. But both registries are string-keyed, and the lookup goes through getName(). Writing the exact names keeps the structure as it is and fixes the mismatch. The constructor arguments for each case stay the same. Case 14 still receives ContentRepository, SessionRepository, AppPreferences, TokenStore and CacheRepository, and cases 8, 13 and 15 still receive vmComponent.owner.

Cases 0, 4, 10 and 18 (x2.e_2, r2.i_2, v2.k_2, t_2) keep their current names and keys here. Whether those keys match their classes' getName() still needs its own look. Alongside this, ViewModelFactoryProvider should refer to the entry point and provider types it actually uses, e3.e_2 and i3.c_2. The now-unneeded BindingProvider and AppEntryPoint imports go. The remaining tail of that map, from provider16 onward, has to move to the new names too. Other places that construct the three changed view models with an AuthRepository will need updating and still need checking.

A test should go through each providerId from 0 to 18 and check three things. The map key registered for providerN equals the getName() of the object case N builds. The same string appears in FlagsProvider. Requesting DashboardViewModel, HomeworkViewModel or PublicHomeViewModel through the factory returns an instance whose authRepository is the app's SessionRepository. It should also check that an unknown class still falls to the default branch rather than silently matching another entry.